Across the activities, the toolbar setup calls action-bar methods by cryptic names such as a(toolbar), b(), ab.a(true) and ab.b(false). The network reconnect hook is named setTranslucentStatus, which misleads readers. The code should use clear, standard names so it can be read and maintained.

Right now InvitationActivity installs its toolbar with a(toolbar), gets the action bar with b(), and turns on the up arrow and turns off the title with ab.a(true) and ab.b(false). It also overrides setTranslucentStatus(boolean on). A Javadoc calls that the network state hook, and it reloads the invitation through presenter.loadInvitation(this) when on is true. The name has nothing to do with translucency, and the short names hide the action-bar intent. I switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keep the null guard, and rename the hook to onNetStateChanged. I then drop the Javadoc's "used as the network state hook" wording, since the new name says it.

This override has to match whatever the base class or listener interface declares. That declaration probably lives elsewhere and needs a look. Every other implementer moves in the same step: Lottery, Message and EarnMore. The observer's register call becomes addListener, as in MessageActivity. BalanceManager.updateBalance now also takes a Context, and its callers need checking. The behaviour should not change. A test should check that a reconnect (on true) still reloads the invitation exactly once and that false does nothing. It should also check that the up arrow still shows and the default title stays hidden.